In the chat list adapter, the code that binds each row's image, text and date views looks up view ids with index arithmetic such as to[3+1]. This is awkward to read and easy to get wrong. The lookups should use plain indices, with the same behavior as now.

In getView, the adapter creates a ViewHoder and picks one of two groups of view ids from the to array. It uses the first three entries when chatperson equals userSide, and the next three otherwise. The indices are written as sums like 0+2 and 3+1. These evaluate to the same constants as 2 and 4, so the behavior is already right. The sums only suggest a base offset plus a field offset that is never stored in a variable, which clutters the code.

I could pull out a base variable, set to 0 or 3, and drop the duplicated branches. But the explanatory comment already documents the layout, and explicit literals 0 to 5 keep the two branches easy to compare at a glance, so I will simply write the literals. The change leaves the resolved ids identical, and nothing else in this file depends on the expressions. A test, if any, should check that own messages bind to to[0..2] and the other side to to[3..5].